In the booking history task of Activity_Checkstatus, the field that holds each booking's number of seats is called `ton`. The name says nothing about what it holds, and it sits among siblings named `bkid`, `bseatno`, `bfare` and so on. Renaming it to match that pattern would make the history-parsing code easier to read and maintain, with no change in behaviour.

BookedHistoryTask declares a set of string fields, mostly with a `b` prefix: `bkid`, `bseatno`, `bfare`, `bbpoint`. The odd ones out are `ton` and `url`. It receives `numberofseats` from each JSON item and is then put into the row map under the same key. The name is unclear and breaks the pattern, so I'm renaming it to `bnoseat`. That keeps the prefix and hints at "number of seats". This is part of a wider cleanup of meaningless names, such as the `login` buttons in other activities that are really submit or cancel buttons.

The field is package-private on an inner AsyncTask. I still need to search the project for any other use of `ton`, because I'm not assuming the declaration, the assignment and the `map.put` are the only ones. The JSON key "numberofseats" and the map key must stay exactly as they are, since the list adapter probably reads rows by that key. No test should see any difference: the bookings list should contain the same entries as before.